The user-document completion handler is hard to follow. Its locals have meaningless numbered names: one holds the empty default, one "Basic", one the "imageURL" key. One plain string is reused for both the empty defaults and the photo URL. The lists of covered transforms and queued mutations are unnamed in any useful way. Anyone changing how user defaults, the mode-specific updates or the write are built has to trace each variable first. I want the method to read clearly, with comments that match, and with no change to what gets written to Firestore.

Today `onComplete` declares three strings up front under numbered names: `str2` as "", `str3` as "Basic" and `str4` as "imageURL". When the document is missing, it fills a map with empty country, profileName, imageURL and timeZone, userType "Basic", and a nested map with videoOn and audioOn both true. When the document exists, it logs the snapshot through `str5`, a copy of `this.tag`, and takes the snapshot's data. Mode 1 aliases the map as `map2`. It overwrites `str2` with the photo URL when one exists, then puts that into imageURL along with the display name. Mode 2 writes the default time zone ID. Further down, `arrayList` collects the transforms that some mask path covers. `arrayList2` holds the Patch or Set mutation, plus a TransformMutation when transforms exist.

The problem is purely legibility. Every numbered name says what type a thing is, never what it means. `str2` is the worst case, because it plays two roles: the empty default, and later the photo URL. The existing comment has to explain this by name. I want to rename each local for its role. `str2` becomes `value`, `str3` becomes `basicUserType` and `str4` becomes `imageUrlKey`. `str5` becomes `logTag`, `hashMap2` becomes `meetingPreferences` and `map2` becomes `userData`. `arrayList` becomes `coveredTransforms` and `arrayList2` becomes `mutations`. The comment that names `str2` has to follow the rename, or it will point at a variable that no longer exists.

I could go further. I could split `value` into a separate empty constant and a photo URL local, drop the `userData` alias, or lift the keys into class constants. Each of those reshapes control flow or data flow, and the reuse of `value` is exactly what keeps imageURL empty when the photo URL is null. I'd rather keep this strictly a rename, so it is reviewable at a glance and cannot change behaviour. A structural cleanup can come separately.

The edge cases are the ones the current code already handles, and renaming must not disturb them. `value` is reassigned only in mode 1, after the defaults map is already built, so the defaults stay empty strings. A null photo URL leaves imageURL as "". The cast to `DefaultFirebaseUser` stays as it is, along with its ClassCastException for other user types. A mask picks a PatchMutation, otherwise a SetMutation. The TransformMutation is appended only when transforms are non-empty, and always after the data write. Transforms not covered by any mask path are dropped silently.

This fits a broader readability pass. The adapter that binds upcoming meetings gets the same treatment for its format strings and arguments. Elsewhere, raw `0` for SharedPreferences mode and `-1` for result codes become `Context.MODE_PRIVATE` and `Activity.RESULT_OK`. Nothing here depends on those other files. I should still probably search for any remaining references to the old names in comments within this class.

Since behaviour must be identical, a test should pin the written data rather than the internals. For a missing document in mode 0, it should check the exact default map, including userType "Basic" and both meeting preferences true. Mode 1 with a null photo URL should write imageURL as "" and the display name as profileName. Mode 1 with a URL should write that URL. Mode 2 should write `TimeZone.getDefault().getID()`. On the write path, it should assert the mutation order, and that only mask-covered transforms survive.